PlayerUnit casts its world reference to GameLevel every time it spawns a hit effect or recenters the camera on respawn. The casts are noise, repeated across files, and hide type mistakes until runtime. The calls should read directly against world, with behaviour unchanged.

Right now, when the attack finds a target or a partner that isn't in state 3, PlayerUnit calls ((GameLevel) world).spawnAt(...) to get the effectIndex. The reset path does the same for centerCamera(). These casts only make sense if world's declared type lacks those methods. The same pattern appears in LevelObject for changeState, the world fields, and the PlayerUnit cast on getPlayer(). So the fix probably belongs at the type level: world should be typed so that spawnAt, centerCamera and the rest resolve directly. Then the casts are redundant and the compiler catches a wrong world type instead of a ClassCastException at runtime.

I'll drop the casts here and leave the arguments untouched. The spawn position, the energy gain capped at 40000, and hasFired logic all stay as they are. The field's declared type and getPlayer's return type still need confirming elsewhere before this compiles. The remaining nextScroll cast in LevelObject suggests not every member moved, so that needs a look. A test should pin down that touching a target still assigns effectIndex from spawnAt, and that reset still recenters the camera.